The dice screen's display refresh no longer fits the reworked dice activity. The activity and its bid type have been restructured: the computer's current bid now lives in a different object, a bid's fields have new names, and the typed input and round result are held under new names. The refresh code still reads the old fields, so the game does not build. The refresh should read the new state. The shown bid, the typed input and the win/lose icons must look exactly as before in both the computer game and the two-player game.

Today the refresh task builds two strings and sets the win/lose icons. The bid string comes from the local round's bid in gameMode 0 and from remoteBid in any other mode. It is built only when the bid's type is 0 and its count is positive. A count below 100 shows as the count, the dice_count unit and the face. A count of 100 or more carries the pure flag, so it shows as count minus 100, the unit, dice_pure and the face. The input string comes from currentInput. It shows count%100, then the unit (with dice_pure when the count is 100 or more) once face is above -1, then the face digit once face is above 0. Last, a switch on resultState handles 0, 1 and -1 and leaves the icons alone for any other value.

The activity no longer has these fields. The round's bid is now reached through the activity's strategy object. A Bid uses kind and quantity where it used type and count. The typed input is currentBid and the result is roundResult. The keypad thread is being moved to the same names, so this file is the next reader that has to follow. Without that, nothing compiles.

I could put old-named accessors on the activity so this file stays as it is. That would leave two names for one piece of state in a class that was just restructured to have one, and the next reader would not know which to trust. The edit here is mechanical, so I would rather rename every reference directly. The logic stays untouched: the same comparisons against 0 and 100, the same %100 and -100 arithmetic, the same face thresholds of -1 and 0, and the same three switch cases. The comments above each block describe the behaviour in terms of count and face. They still read correctly as a description of the encoding, so I leave them.

The null guards need care. In mode 0 the old code checked localRound and then its bid. The new code checks strategy and then strategy.bid. Strategy is probably null until the first shake, and its bid may be null before anyone has bid, so both checks stay. The activity initialises currentBid to a fresh Bid, but I keep the null check on the input side anyway. It is cheap, and the keypad or round code may replace the object. The remoteBid path keeps its null check for the same reasons.

Beyond this file, every other reader of the old names has to move in step: the keypad input thread, the round runner and the handler. I will grep for localRound, currentInput, resultState, and .type or .count on bids to catch stragglers. Field accesses on a renamed class would fail to compile anyway, but a search is quicker than waiting for the build.

For tests, the Robolectric suite already drives the keypad and waits on currentBid.quantity and on strategy changing after a shake. The display should be pinned as well. After typing a count, inputView should show just the digits. After OK it should add the unit, and after a face it should add the digit. A pure entry should show the pure marker and the count without the 100. In mode 0, once the computer bids, bidView should reflect strategy.bid, including the pure form for quantities of 100 or more. Finally, the icons should follow roundResult for 0, 1 and -1.